The color chooser dialog no longer fits the dialog framework as it now stands. It still calls a screen-placement helper under an outdated name and relies on a separate "automatic" color button class. It also imports the padded panel from a package the panel no longer lives in. The dialog should open, and reopen, at the requested location without running off the screen. Its placeholder swatch should work like the plain color button that the other editors now use, so all dialogs share one placement and color-button behaviour.

Right now ColorChooserBean places its dialog in three spots: the first open, a reopen, and the "more colors" JColorChooser dialog. Each takes the Point stored under the "location" attribute and passes it to CustomBean.computeLocation. CustomDialogUtil does the same job through clampToScreen. The rebuilt CustomBean has one static clamping helper, preventOffScreen, and centerOnComponent already routes through it. So I want every caller on that one name rather than keeping wrapper aliases that could drift apart. preventOffScreen clamps the Point in place and returns the same object. That means the Point held in the attribute table gets changed too. I'll note that rather than copy it, since the next open would clamp it again anyway. Its order of checks matters at the edges. x is clamped to 0 first and then to the right edge, so a dialog wider than the screen ends up with a negative x. The top check on y runs last, so y is never negative.

The placeholder field is typed AutomaticColorButton, which is probably going away in favour of ColorButton. HrDialogEditor and StyleEditor now read the swatch through getColor(), and HrDialogEditor treats a null color as "automatic", where it used to check for a String value. I still need to look through the rest of this file for anything that calls getValue on placeholder or tests its value for a String, and move it to the null convention. The PaddedPanel import moves to com.dallator.eop.bean.for_.popup, matching the webdav classes.

A test should open the chooser with a location near the bottom-right corner and check that the dialog stays fully on screen. It should do the same for a reopen. It should also check that the automatic placeholder reports a null color.